When a request fails and the server's error body is JSON, the screens' own failure handling is skipped. Loading views and pull-to-refresh spinners can stay on screen. Every kind of failure should go through the failure callback that the screens override, so they always recover.

In the shared JSON handler, the JSONObject form of onFailure calls showFailure() directly. The screens, such as MineRecordActivity, override only the String form of onFailure. There they call hideLoadingView(), and now also listView.onRefreshComplete(), before calling super. So a failure whose body parses as JSON never reaches that override, and the screen's cleanup never runs. I could make each screen override every onFailure variant, but that spreads the same code around and is easy to miss on the next screen. Instead, the JSONObject variant will forward to the String variant. It passes errorResponse.toString(), or null when there is no body. The String path probably already ends in showFailure(), so the toast should still appear exactly once rather than twice; I need to confirm that.

Whether a JSONArray failure variant also bypasses the String form still needs a look. A test should check two cases. First, a failure with a JSON body calls the screen's String override once and shows one toast. Second, a null errorResponse does the same without crashing.